The TV column bean for the news list expects its `data` payload to be a list, but the endpoint returns a single object. That object carries a navigation id, a prohibit flag, a view type and a list of broadcast channels, and each channel has a description, name, update date, id and logo. The nested types for this data exist but are empty, so none of it can be read. The bean should model the actual response shape and expose these values through ordinary getters and setters, so that screens showing TV column channels can display them.

Right now `NewslistTvColumnBean` declares `data` as `List<DataBean>`, with a matching getter and setter, next to an empty nested `DataDTO` that has an empty nested `BroadcastChannelListDTO` inside it. The response's `data` is one object, not an array, so a list-typed field cannot be filled from it. Even if it could, the nested classes have no fields to receive navigation or channel values. The fix is to type `data` as `DataDTO` and give `getData`/`setData` that same type.

Inside `DataDTO` I'm adding `navigationId`, `customIsProhibit`, `broadcastChannelList` and `viewType`. `customIsProhibit` is a primitive boolean, so it reads false when the field is missing. I'm following the bean convention already used here, which means an `is` getter for the boolean and plain get/set pairs for everything else. `BroadcastChannelListDTO` gets `channelDesc`, `channelName`, `updateDate`, `channelId` and `channelLogo`, all as strings. Both classes stay `Serializable` and static so they can still be passed around the way the outer bean is. I'm keeping a nested DTO per bean rather than sharing one channel type across beans, because sibling beans like `FourTabListBean` and `MySubscribeRightBean` are moving to the same pattern, each with its own channel fields.

The signature change is a breaking one. Any caller that iterates `getData()` as a list, or reads `DataBean` members from it, has to switch to reading the object and its channel list. I still need to look at where this bean is used. A useful test deserializes a sample response with an object-valued `data` and checks the navigation id, the view type, the prohibit flag and the channel list contents. It should also check that a response with `customIsProhibit` missing yields false and that a missing channel list comes back as null rather than failing.